The buy-hammer dialog for the golden-eggs room chains its RxJava calls through opaque names (P0, p, c). This makes the flow for buying a hammer and loading hammer info hard to read and hard to review. The chains should read in the standard RxJava vocabulary, as other screens in the app are being changed to, with no change in behaviour.

In both buyHammer and loadHammerInfo, the dialog takes the view-model's stream and calls P0 with SchedulerProvider.mainThread(). It then calls p with AutoDisposeHelper.autoDispose scoped to ON_DESTROY and finishes with c and the success lambda. Reading the arguments, P0 switches delivery to the main thread, p binds the stream to the ON_DESTROY scope so it disposes automatically, and c subscribes. Those are observeOn, to and subscribe. I'm renaming the calls to those names so the code says what it does. Other screens such as the invitation list, the ban list and the album editor get the same mapping, plus doFinally for X and map for A0.

Nothing else changes. The order stays the same: observe on the main thread first, then bind to the lifecycle, then subscribe. The lambdas, the ON_DESTROY scope and the listener-first success path stay untouched. A test should confirm that the success callback still runs on the main thread, that onHammerBought still fires before the message, and that no emission reaches the dialog after it is destroyed. I also need to check that the Rx types compile against the standard method names wherever the short names were used.